Shared videos and shared topics are both reported through one generic share-logging call that only takes an id, so the two kinds of share cannot be told apart. Each should be logged as its own kind, in step with the clearer naming the API class is moving to.

Right now `shareVideo` and `shareTopic` both end with `DailyCastAPI.logShare("share", id)`. A video id and a topic id go into the same method in the same form, so a logged share does not say what was shared. The API class is also being renamed across the app, for example `loginWithSocialToken` becoming `loginWithSocialAccount` and `likeComment` becoming `upComment`. The share call should say what it logs: one method for a video share and one for a topic share. That is clearer than adding a type string to the existing method. The video path calls `logShare` in the `MORE` case and again after the switch. I will rename both of those calls and the topic call. Any other callers of `logShare`, such as the magazine share path, probably need a look too.

The Robolectric test starts a local API server. It opens `ShareDialog2` and taps "More" and "Twitter". It should confirm that "More" launches a chooser wrapping an `ACTION_SEND` whose text contains `getVideoShareUrl(video.id)`. It should also confirm that Twitter opens an `ACTION_VIEW` whose `url` query parameter starts with that link.